The sheet content lambda for the report screen still casts its receiver to the project's own `layout.CardScope`. The other scaffold and card lambdas are moving to the standard Compose `ColumnScope`. This one should match them, so the receiver type is consistent and the sheet builds against the same layout API.

Right now `ReportSheetContent.invoke` casts its first argument to `CardScope`, which comes from the `layout` package. It then checks it for null under the name "$this$SheetScaffold" before doing the composer work. Sibling lambdas such as `SheetContent3`, `NotifyScreen`, `BranchLocationContent2` and `GettingStartedScreen` are switching their receivers to `androidx.compose.foundation.layout.ColumnScope`. If this file kept `CardScope`, the cast would probably fail once `SheetScaffold` passes a `ColumnScope`, or the import would not resolve once `CardScope` is gone.

The fix is to change only the import, the local variable's type and its cast. I am not adding an adapter or wrapper around the old scope. The null-check message, the composer handling and the skip logic all stay as they are. I still need to check whether `sheetScope` calls any `CardScope`-specific member further down in the file, because `ColumnScope` might not offer it. A test should render the report sheet inside `SheetScaffold` and confirm the cast succeeds and the content appears.